When a chat room hall page finishes loading, whether it succeeds or fails, it only tells the hall screen to stop its spinner. The hall should also get the chance to show either the content or the empty view. Without that, it can be left in a stale state after a load.

In HallListLoadCallback, both onLoadFailed and the success path call fragment.hallListener.hideLoading() when a listener is set. The fragment itself calls showEmptyView or showRooms, and the success path then calls updateLoadState with NORMAL. The hall screen only learns that the spinner should stop. It does not learn that a page is done and that it may need to switch between content and empty. The hall-facing contract has a method for exactly that, updateView, which is documented as stopping the spinner and showing the content or the empty view. So I am replacing both hideLoading calls with updateView rather than adding a second call next to hideLoading.

The null check on hallListener stays on both paths. The listener type probably has to move to this new presenter contract. Every implementer of it needs a look to make sure updateView really hides the spinner. A test should check that updateView is called exactly once on failure and on success, including when the room list is empty.